The key handling in the word puzzle screen is written with bare numbers such as 1, 50, 53, 35 and 16711681, with only short comments saying which key each one is. That makes it hard to check that the play, swipe and options states react to the right keys, and it reads differently from the menu, prompt and dialog classes, which are moving to named key codes. I want this screen to spell out its direction, number-pad and soft-key codes by name, so that it is easy to read and review. Every key must still behave exactly as it does today.

Today `keyPressed` in `WordPuzzleScreen` switches on raw integers in four states. In `ST_PLAY`, 1/50 and 6/56 change `percent` by 20, 2/52 and 5/54 move the column, and 8/53 drop the letter. The direction code is also passed into `setDragMode`, so the drag mode is literally 1, 2, 5 or 6. 35, 42, 48, 16711681 and 16711684 go to `ST_SWIPE_IN`, and 16711682, 16711683 and 16711685 form their own group. `ST_SWIPE_IN` and `ST_SWIPE_OUT` toggle on a shared set of codes. `ST_OPTIONS` scrolls `accScroll` on left and right and handles a long list of confirm and back keys. The only thing that says what each number means is the comment above it, and some groups have no comment at all.

The small values are the MIDP game actions, and the two-digit ones are the ASCII key codes that `Canvas` already names. So I import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, plus `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND`. For 16711681 and 16711682, which are 0xFF0001 and 0xFF0002, I use `Display.LEFT_SOFT` and `Display.RIGHT_SOFT`. `TextReader` and `Selector` already use those names as case labels, and `DialogPanel` uses them in place of 0xFF0001 and 0xFF0002, so they are compile-time constants with those values. I import only `Canvas` from lcdui, not lcdui's `Display`, because `Display` here means the class in this package that also supplies `Display.width`.

The calls `setDragMode(1)` and the like become `setDragMode(Canvas.UP)` and so on. The drag mode reuses the direction code, so naming it after the same constant makes that link clear. `setDragMode(0)` stays numeric, because 0 means no drag rather than a key. I also leave 16711683, 16711684 and 16711685 as they are. They are probably further device or command keys, but there is no named constant I can point to for them. Inventing a name in this change would be guesswork, so I leave those three for a later pass once their meaning is pinned down.

Case labels have to be compile-time constants, and the `Canvas` fields are static final ints, so the switches still compile. Java rejects duplicate labels, so if any named value clashed with a raw code left in the same switch, the build would fail. That gives me a check at compile time that the mapping is one-to-one. The order of cases inside each group does not matter. I keep the existing grouping and fall-through exactly, including the separate right-soft group in `ST_PLAY`, the swipe toggles, and the long exit list in `ST_OPTIONS`.

The same cleanup is going through `ToggleMenu`, `Selector`, `TextReader`, `Prompt`, `DialogBox` and `HighScores`, which take `Canvas` names and, in `ToggleMenu`, `DialogBox` and `HighScores`, also the soft-key names. `DialogPanel` and `WordScreen` only get the soft-key names for now and still use 8/53 and 35/42/48 as raw numbers. That is fine for this change but worth a later look for consistency.

A test should check that nothing changes in behaviour. In `ST_PLAY`, pressing UP or '2' should lower `percent` by 20 and leave the drag mode at the UP value. LEFT/'4' and RIGHT/'6' should move `col` by one, and FIRE/'5' should clear the drag mode and drop the letter. Star, pound, '0' and the left soft key should reach `ST_SWIPE_IN`. In `ST_SWIPE_IN` and `ST_SWIPE_OUT`, the same keys plus the right soft key should flip between the two. In `ST_OPTIONS`, left and right should start a scroll in opposite directions.